The SDK's settings object is reachable under several aliases (QGConfig, LoginState, SdkConfigHolder), which makes it hard to tell where a setting comes from and which name is canonical. We want every caller to refer to the settings by the one real name, SdkSettings, so that the aliases can be dropped. Login-type filtering in InitData should behave exactly as it does today.

InitData decides which login options to show by reading SdkConfigHolder.getConfig(). The Google entry ("8") and play game ("17") are kept only when overseaFlag is set and Google Play services report SUCCESS. Facebook ("6") is shown only when facebookSwitch is on. SdkConfigHolder is just a typealias for SdkSettings, so the aliases are being deleted in the settings file. Once that happens, this file no longer compiles unless I point it at SdkSettings directly. So the fix is a pure rename: change the import to com.torrora.android.sdk.floating.SdkSettings and call SdkSettings.getConfig() at the three checks. I prefer this to keeping a local alias, because the whole point is to have a single name. Since the alias pointed at the same object, getConfig() and the fields it exposes resolve to the same members, and the conditions keep the same logic.

Other users of the old names need the same treatment, for example FloatManager's QGConfig.getInstance().showFloatMenu. Anything still using LoginState probably needs it too. The settings file also renames the show*ServicesAndPrivacyPolicy functions to hide*, since they read the hide_agreement keys. Their callers still need a look, but nothing here touches them. A test should pin down that the login-type filtering is unchanged for overseas and Facebook-switch combinations. Mainly, though, the project must build with the aliases gone.